On the main screen, the smart-search dialog for copied text appears only the first time. After the user closes it, returning to the app with new text on the clipboard shows nothing. Each return with fresh text should show a new dialog.

BaseActivity holds an intelligentSearchDialog field. The clipboard lookup probably skips showing a dialog while that field is non-null. When IntelligentSearchDialog1 is closed, nothing clears the field, so the screen still thinks a dialog is up and later lookups are suppressed. The right moment to clear it is when the dialog goes away, whatever the cause. That covers the close button, back, or an outside tap. So I register an OnDismissListener in the dialog itself. I don't want to patch every close path in the activity.

In the listener I clear the field only if the context is a BaseActivity and its field still refers to this exact dialog. If a newer dialog has already been stored, a late dismiss of the old one must not wipe it out. A test on MainTabAcitivity should loop twice with different clipboard texts. Each pass posts the front message, expects a showing dialog whose search_str matches the text, and closes it via search_close.